The UserPrefs accessor for the user's bound phone number is named getLastUrl/saveLastUrl, even though it holds a phone number. The misleading name makes the phone-binding checks in the apply screens hard to read and easy to misuse. The accessor should be named for what it stores.

In this activity, isPhoneBound decides whether a verification code may be requested by checking whether UserPrefs.getLastUrl() is non-empty. onResume then shows that same value in tvTag and enables mTvVerCode. That getter actually reads AppConfig.IS_BINDING_PHONE_KEY. Its writers are UserBindPhoneActivity, which saves the masked number after a 200 response, and MePresenter, which saves data.getPhone(). So the value is the bound phone, and "last URL" is simply a wrong name. I am renaming the pair to getBoundPhone/saveBoundPhone and keeping the preference key, so existing stored values still read back and behaviour does not change.

The alternative is a new accessor that wraps the old one. That would leave the misleading name in place, so a straight rename is cleaner. Every caller has to follow: here, RecoveryApplyActivity, RedeemApplyActivity, UserBindPhoneActivity and MePresenter. Other references probably exist and still need a search. A test should pin down that saveBoundPhone followed by getBoundPhone round-trips under IS_BINDING_PHONE_KEY. It should also check that an empty value leaves the code button disabled.